The login observers are hard to read because their variables have meaningless names such as obj, exc, bool, valueOf, loginViewModel2, loginActivity2 and findViewById. A reader has to trace each cast to work out what a value stands for: the login error, the show-login flag, the inflated button. Before anyone changes the error-toast or screen-inflation logic, the names should say what each value is, so reviewers can check the reset-before-act ordering at a glance. Behavior must stay exactly the same: the same toasts, the same layout inflation, the same listener wiring.

In LoginObserver, onChanged switches on caseId. Case 0 casts the incoming value to an Exception. It ignores null, because null is the reset value the observer writes into loginViewModel.loginError. Otherwise it clears that LiveData, calls dismissWaitingDialogs, turns the message into a string with String.valueOf and shows a short toast if that string is non-empty. The default case casts the value to a Boolean. When the Boolean is true, it writes FALSE back to showLoginScreen, inflates R.layout.activity_login, looks up R.id.loginButtonView and attaches a DispatchingClickListener with kind 5. All of this is correct. The problem is only the names: obj, exc, bool, valueOf, and the numbered loginViewModel2 and loginActivity2, which are not needed because each case declares those locals inside its own if block.

I'll rename only and keep the control flow. The constructor parameter i becomes caseId so it matches the field. obj becomes value, exc becomes error, and valueOf becomes errorMessage. In the default branch, bool becomes showLogin, the view model local becomes screenViewModel, and findViewById becomes loginButton. One scoping detail needs care. Case 0 declares loginActivity inside its if block, and that scope ends before the default label. So the default branch can also use the plain name loginActivity instead of loginActivity2 without a clash. loginViewModel is also declared inside that if block, so the second branch could reuse that name, but it gets screenViewModel instead. I could have split each case into its own method, or pushed the logic back into the activity. Either would touch more code than the goal needs and would risk changing when the resets happen, so plain renames are the right amount.

Some details must stay byte-for-byte the same. The Intrinsics message strings such as "it", "this$0", "viewModel" and "findViewById(R.id.loginButtonView)" are diagnostic text, not variable references, so they stay as they are. The null check on error still has to come before the reset, or the reset would loop back into this observer. The length check on errorMessage keeps its meaning: a null message becomes the text "null" and still produces a toast. The FALSE write still happens before setContentView.

The same clean-up applies to the other observer-style classes. LoginNavigationObserver gets isWaiting, fragmentManager and loggingInMessage. RateKindDialogFragment gets badRatingView, goodButton and badButton, and its -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. ViewUtils gets code as its parameter name. LoginViewModel.reportError gets error, and its comment drops the unclear reference to "j" in favor of plainly saying the value is posted. The "extra message" and "waiting dialog fragment" strings have to stay unchanged because other code looks them up.

Since this is a pure rename, tests should show behavior is unchanged. Posting a non-null exception should give one toast, a dismissed waiting dialog and loginError reset to null. Posting null should do nothing. An exception with a null message should still toast "null". A true showLoginScreen should inflate the layout once, reset the flag to false and wire a click listener on loginButtonView. A false value should leave everything untouched.